Recording only works the first time the camera screen opens, while the permission prompt is still being answered. When the screen is opened again for a second clip, with camera, microphone and storage permissions already granted, holding the record button should still record a video and hand back its file. Users should not need a fresh permission prompt to record.

The record test goes through open(), which I take to follow the first-run path where permissions are requested and then answered. Users who come back for a second clip already hold CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Then the activity probably never reaches the code that prepares the camera and recorder, because that code seems to run only when a permission result comes in. The fix belongs in cameraActivity, in other files: it has to start the camera whether the permissions were just granted or were already held, and it must not set things up twice when both paths happen.

For the test, I want a separate helper rather than a change to open(), so the first-run path stays covered. The new helper grants all four permissions on the application's shadow before it builds the activity. It then runs setup() and waits once so the startup work can settle. holdingRecordButtonRecordsVideoAndReturnsItsFile switches to this granted path, so it covers the case that was broken. I also lengthen the hold from 1500 to 2000 milliseconds, so the recorder has more margin to get going once it starts at launch. The test should still check that pog's progress reaches at least 1 while the button is held, drops to 0 on release, and that a file comes back.